The search box on the housing-list screen has no visible effect. Typing a name and pressing the keyboard's search key fires a request, but the results are not filtered by that text, and the new request just continues the current paging and appends to what is already listed. Searching should show only the matching listings, starting fresh from the first page.

Today the IME_ACTION_SEARCH handler in GcFangyuanFragment stores the text in chengshistr and calls AddFangyuan(). That method builds its URL from Configs.HOUSING_LIST plus "type/1/page/" and the current page, and it never reads chengshistr. So the search text is captured and then ignored. Because page is not reset, the request also fetches whatever page the list had scrolled to, and the rows come back appended to data. My fix has two parts. First, on search I reset page to 1, clear data and call notifyDataSetChanged on gsFangYuanAdapter so the old rows vanish at once. Second, when chengshistr is non-empty I append "/name/" and the text to the URL, passing the text through Uri.encode so spaces, slashes and non-ASCII characters don't break the path.

I keep this in AddFangyuan rather than adding a separate search request. That way, load-more paging keeps the same filter for later pages. An empty search falls back to the unfiltered URL. The JLog line still logs the URL without the name part, so it no longer matches the real request.

The same flow exists in GsFangyuanFragment and GsFangyuanActivity and gets the identical change. A test should check that a search after paging requests page 1 with the encoded name, that the next load-more keeps the name, and that empty text requests the plain list.